AccountRepositoryFactory still implements h.b.d and takes k.a.a providers. Those short, cryptic names say nothing. Other factories in the codebase use Dagger's Factory and javax.inject.Provider. This one should match them, so it is readable and consistent with the generated wiring that builds it.

Right now AccountRepositoryFactory implements h.b.d<AccountStorage>. It keeps a k.a.a<PreferenceStore> field, and the constructor and static create() take the same type. It hands back a new AccountStorage on each get(), backed by whatever PreferenceStore the provider returns. The one-letter package types give a reader no idea what they are. Sibling factories such as AccountFactory, StatusProviderFactory and ConsentManagementFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. LoginHelperFactory already uses them. Some of those files import the short names. Here I'll write the fully qualified names inline, the same way AccountFactory does.

This is only a type swap. The field name, the constructor and create() keep their shape. The get() body is not touched, so behaviour should not change. I still need to check that every caller of create() passes a javax.inject.Provider and that no k.a.a reference is left in the module. A compile of the component graph that wires this factory is the real test.